The apply-to-all submit path builds its list of service task ids through stream helpers whose types are cryptic names like pe.k3.o, pe.l3.i, pe.o3.d and pe.o3.f, and it reads the shift id as a pe.k3.n. Nobody can tell at a glance that these are a filter, a map and an optional. The code should use the readable stream and optional types the rest of the codebase is moving to. Behaviour must stay exactly the same.

Right now run() wraps viewModel.form.details.instructions with pe.k3.o.h. It filters that wrapper's iterator field a with a pe.l3.i predicate bound to InstructionInfo::isSelected (pe.o3.d). It then maps the result with a pe.l3.c function bound to InstructionInfo::getServiceTaskId (pe.o3.f). Finally it drains the result into an ArrayList, so the selected instructions' task ids come out in order. The shift id comes back from getShift().findId() as pe.k3.n<Integer>. The logic is fine. The trouble is that the types say nothing about what they do, and other classes such as DocumentationViewModel and TaskGroupViewModel are moving the same pattern onto readable types.

I'm doing a type-for-type swap rather than rewriting this as a fluent stream chain. That keeps each step lined up with the sibling call sites and leaves evaluation order unchanged. It is also the easiest form to review next to those files. The mapping is: pe.stream.IteratorWrapper with its iterator field, com.annimon.stream.function.Predicate and Function, ObjFilter and ObjMap from com.annimon.stream.operator, and pe.stream.Optional for the shift id. I keep calling h() on the wrapper, as DocumentationViewModel does at some sites, even though other sites use of(). Whether those two factories differ in any way needs a check.

The laziness, the order and the filtering itself don't change, so empty and all-unselected instruction lists still give an empty list. The code further down that reads shiftId and the applyToAllTasks handling should keep compiling unchanged, but I'll confirm findId() now declares the new Optional type. A test should pin down that only selected instructions contribute task ids and that the ids keep their input order.